When I walk the app by hand through the interactive start runner, I can't open the left-hand navigation menu. The burger icon's slide-in animation never finishes under Robolectric, so the drawer and its entries never show on screen or in the PNG. I want a command in the runner that opens that menu so I can see it and then click its items like any other screen. The help text should list that command too. I also want "show" to let pending work settle first, so the screen it prints is current and not one step behind.

Today walk() reads one command per line. It dispatches click, type, back, link, outbox, png, show and quit, and for most of them it prints the screen through show() and writes a numbered PNG. Nothing reaches the navigation drawer. Tapping the toolbar's burger starts an animated open that Robolectric doesn't carry through, so the drawer stays off-screen. "show" currently does nothing before printing. If something is still queued on the main looper, the output can lag behind what the app would display.

I'll add a "menu" command. It searches the current activity's decor view recursively for the first android.support.v4.widget.DrawerLayout and calls openDrawer(Gravity.START, false). The false skips the animation, so the drawer lands open at once. After that it calls app.settle() and falls through to the usual show-and-PNG step. I could simulate a click on the burger ImageButton inside the Toolbar instead, but that runs into the same unfinished slide, so going straight to the layout is the dependable route. I'm using the fully qualified support-library class, which matches how this file already names view types inline. If no DrawerLayout turns up, for example on a screen without a menu, the helper returns false and the command just re-shows the current screen rather than throwing. "show" will call app.settle() before falling through, so it prints a settled screen.

Both the help message and the class Javadoc need "menu" added to the command list. After "menu", the drawer's items should appear in the printed screen. Clicking one by its text should then work through App.click, which now prefers views that are actually shown. This is a manual runner rather than an assertion-bearing test, so I'll check it by walking to the main screen, typing "menu", and confirming the drawer entries show up in the output and the PNG.